The chat screen's field holding the "more" options dialog is called giftDialog, and the code and comment reuse that name, even though the dialog has nothing to do with gifts. Readers are misled about what it holds. The naming should match the dialog's real purpose, with no change in behaviour.

Today ChatFragment exposes a nullable var giftDialog typed as a fully qualified DialogFragment. For action 0, MessageFragmentClickListener builds a MoreDialog the first time, gives it a fresh Bundle through a local data variable, stores it in giftDialog, and on every click shows it with tag "more". The comment already calls it "the more dialog", so the name and the content disagree. A GiftViewModel also lives in the same fragment, which probably adds to the confusion.

I'm renaming the field to moreDialog on ChatFragment, importing DialogFragment there instead of spelling out the package, and updating the listener and its comment to match. The throwaway data local gets inlined. Lazy creation and reuse stay the same. Every other reference to giftDialog needs a search so nothing breaks at compile time. A test should confirm repeated clicks show the same MoreDialog instance under tag "more".